PinView reads its styleable attributes through a separate StyleableResourceIds holder in app.resources2. That duplicates what the generated resource class already provides, and it can drift from the real attribute definitions. PinView should use the standard generated R.styleable entries so its attributes stay in sync with the declared styleable. Its behaviour and the attribute read order must stay exactly as they are.

Right now PinView's constructor imports app.resources2.StyleableResourceIds. It passes StyleableResourceIds.PinView to obtainStyledAttributes. It then reads circleSize, spacing, strokeWidth and pinLength, and finally selected, by way of the PinView_* index constants on that holder. The selected value is read last on purpose, as the comment says, so that the bound check in setSelected sees the pinLength from the attribute. I'm swapping the import for app.resources2.R and pointing every lookup at R.styleable.PinView and R.styleable.PinView_* instead. The statement order, the defaults and the try/finally with a.recycle() all stay untouched. The point is for the index constants to come from the same generated source as the declare-styleable, so they can't go out of step.

The other changes are probably elsewhere. Other views that use StyleableResourceIds may need the same switch, and the holder class itself may be removable once nothing refers to it. I still need to check that R in app.resources2 really has a PinView styleable with all five attributes. A test should inflate PinView with each attribute set and confirm the values land. It should also set a selected index together with a non-default pinLength, to check that the bound check still uses the attribute's length.